The "my favourite one thing" card (MyFavouriteOneThingCard) is not picked up by the portal's plugin mechanism the way other SPI cards are, so it never shows up. It should be registered and discovered like the other card plugins, using the portal's own SPI annotation.

MyFavouriteOneThingCard extends AbstractCard but carries no SPI marker. The portal probably finds card implementations by looking for an annotation, so this card is probably never loaded. A sibling plugin in the recent-service-items card is being moved off com.solrifen.minos.api.annotation.MinosSPI onto com.solrifen.minos.casp.portal.spi.annotation.MinosSPI. That tells me the portal-side annotation is the one cards should use now. I'll import that class and annotate MyFavouriteOneThingCard with it, and leave the minos.api one alone. I'm using the annotation rather than some other registration path because it matches how the other card plugins are being aligned.

I still need to check how the scanner reads the annotation. If it expects attributes such as a name or a card type, the bare annotation may not be enough. I also need to confirm that no duplicate service registration file lists this class. A test should load the cards through the SPI loader and assert that MyFavouriteOneThingCard is among them, and that it isn't picked up twice.